The page size of 20 is hard-coded in many screens: the own-tour list, comments, evaluations, similar distances, AA bills, tour fragments and others. Each screen uses it to decide whether another page exists. If the server's page size changes, every one of these checks must be found and edited by hand, and a single missed one breaks paging on that screen. The page size should be defined once and shared by every paging check.

In OwnTourActivity2, the first-load handler sets isHaveMore when mDistanceList is non-null and its size equals 20. The MSG_GET_DISTANCE_LIST_MORE branch sets it when moreDistanceList.size() is exactly 20. Other screens use the same literal in different forms: modulo checks in DistanceListActivity, AABillListActivity and OnesDistanceActivity, a `>= 20` check in CommentActivity, and an inequality check in TourTogetherFragment. All of them assume the backend page size. I'll refer to a single value in the project's existing Constants class, PAGE_MAX, in every place. I won't add a per-class field, because that would leave the duplication in place. Constants.PAGE_MAX probably has to be defined or confirmed as 20 so that behaviour stays the same, and every file that uses it needs the import.

Each comparison keeps its own operator. I'm only replacing the number, not unifying `==`, `%` and `>=`. So the existing edge cases stay as they are, including an empty list passing the modulo checks that lack a size > 0 guard. The comments in these files still mention 20 and remain accurate only while the constant equals 20. Further files that aren't in this set still need a look for stray 20s. A test should pin down that a page of exactly PAGE_MAX rows keeps paging and a shorter page stops it.